When SharedClassLoader has no host class loader set and a class can't be found in the plugin, loading it crashes with a NullPointerException instead of the usual ClassNotFoundException. Callers and reflection code expect ClassNotFoundException for missing classes, so the loader should report it normally.

Right now loadClass sends every name through super.loadClass whenever hostLoader is null, the name is empty, or the name is outside com.vivo.unionsdk.open. If that lookup throws, the catch logs and falls back to hostLoader.loadClass(name). With hostLoader null, that call dereferences null, so the caller gets a NullPointerException and loses the original failure. The existing comment even says the catch is reached with hostLoader null. I'll guard the fallback: when hostLoader is null, throw a ClassNotFoundException naming the class, with the caught throwable as its cause so the plugin-side reason isn't lost. I'll keep the log line, and the path with a host loader set stays as it is. I'll also update the comment.

The fallback could instead go to the parent loader or the system loader. But super.loadClass has already tried the parent chain, so that adds nothing. The test should build the loader without a host, assert that a missing class such as com.example.Missing throws ClassNotFoundException, then set the host loader and confirm that open-API classes still come from the host and that plugin classes come from the plugin.